API-level checks in the image-saving code compare Build.VERSION.SDK_INT against bare numbers like 29. Readers have to remember which Android release each number means. Make these checks self-explanatory, and keep the same behaviour on every device, in line with the cleanup of similar checks elsewhere in the project.

In ImageUtils, the check for scoped storage in the gallery-insert routine and the branch that chooses saveJpegToGallery over the older EXTERNAL_CONTENT_URI path both compare SDK_INT against 29. That number is API level Q, the release where scoped storage starts. So nothing is broken here. The problem is readability, and it matches the same cleanup in other files: the bridge's checks against 24 and 28, and the permission helper's checks against 33 and its literal 0 for the granted result.

I'll switch both comparisons to Build.VERSION_CODES.Q. The file already uses Build unqualified in the second branch, so the import is probably there. Still, I'll make sure the first check compiles now that it names Build.VERSION_CODES while still spelling out android.os.Build.VERSION.SDK_INT. I'm keeping >= exactly as it is, so devices on API 29 still take the scoped-storage path. A test should check that the branch choice at API 28 and at API 29 is the same as before.